TicketStatusConfig and a few other models are moving off hand-written Parcelable code. Once that happens, the ticket details Data class no longer compiles, because it reads its status configs through a creator that is no longer reachable. Data must build again and keep reading parcels exactly as it does today.

Today Data's parcel constructor reads a 0/1 flag. If the flag is set, it reads a count and builds that many TicketStatusConfig entries by calling TicketStatusConfig.CREATOR.createFromParcel. That depends on TicketStatusConfig having a companion named CREATOR in Kotlin source. Once the class is annotated with @Parcelize, the generated creator probably can't be referenced that way from Kotlin, so this call stops resolving. The same thing happens in Filter with BookingDate and in FilterResponse with AmenityData. I'll switch to kotlinx.parcelize's parcelableCreator<TicketStatusConfig>(), which returns the generated creator without touching anything else. Converting Data itself to @Parcelize would be a larger change. The Templates list is read with readValue and a specific class loader, so I'd rather leave that manual layout alone. Using readParcelable instead would write and expect a class name, which changes the format.

The flag, the count and the element order stay the same. The risk is mismatched layout: the bytes the generated creator reads for each element must match what Data's writeToParcel writes for each TicketStatusConfig. That probably holds if writing delegates to the element's own writeToParcel, but I still need to check it. A test should round-trip Data three ways: with a null status-config list, with an empty list, and with several entries. The other fields after the list must come back intact.